The NAS upload and details tests (photo picker, document picker, album details, file details) open their screens through a shared static helper and rely on a global "close everything" call in teardown. That hides which activities a test actually started and how they get shut down, and a screen the test already finished is left to the shared helper to handle. Each test class should own the activities it opens: start them on top in the usual way and destroy every one of them after the test, so no activity outlives its test and the test files read on their own.

Right now ResourceSelectorActivityTest opens NASDeviceHomePageActivity, NasFileManagerActivity and then the ResourceSelectorActivity picker through Nas.openOnTop, and its @After calls Screens.closeAll() before clearing SelectedManager's selection. What openOnTop and closeAll do inside is hidden from the test. The lifecycle and the teardown live in shared static state rather than in the test that needs them. The same pattern appears in the album details, file details and document selector tests, so I want one shape that all four follow.

My plan is to keep a list of ActivityController instances per test class and add a small private generic helper. It builds the controller with Robolectric.buildActivity for the given class and intent, calls create, records the controller, hands the created activity to Nas.onTop, and only then runs start, resume and visible and returns the activity. Calling Nas.onTop between create and start matters: the activity is probably registered as the top screen before its later lifecycle callbacks run, which is when these screens may touch the session or show dialogs that the tests later read through ShadowDialog. I'd rather keep that ordering explicit than guess at it from a shared helper.

Teardown walks the recorded controllers and runs pause, stop and destroy on each one whose activity is not yet destroyed. The edge case is an activity that is already gone, for example a picker that finishes itself after a selection, or a screen that the test closed on purpose. Driving pause and stop on a destroyed activity would break the lifecycle, so I skip any controller whose activity reports isDestroyed. SelectedManager.clearSelectResult() keeps its place after the loop in this file, and the document selector test keeps its FileSelectedManager.clearSelectResult() the same way. Only the opening and closing change. The awaits, the check on getNextStartedActivityForResult, and the assertions on the picker's adapter and folder name do not.

I could keep Screens and only tighten it, but a per-class list is easy to read and makes the test the only owner of what it started. The cost is that the same few lines appear in each of the four test classes. I accept that, because the helper is short and it removes the hidden global. The imports change to match: Screens goes away, and Robolectric, ActivityController and ArrayList come in. The classes that lacked Activity or List also import them. Whether anything else still calls Screens or Nas.openOnTop, and whether those can go, still needs a look across the test sources.

The tests themselves should still pin down the same behaviour. The upload button launches ResourceSelectorActivity for a result. The picker lists exactly the two seeded media items under "相机胶卷". The chosen photo then joins the transfer queue. The new part is only that every activity a test opens ends up destroyed afterwards.